A customization field added on its own through CustomizationDetailAction/add cannot then be edited with dataVersion=1 the way fields saved via saveDetail can. Fields added alone should start at version 1 too, so their update form is accepted.

Right now CustomizationDetailAction.add sets only the create and modify timestamps before calling customizationDetailServiceImpl.add. It never sets dataVersion, so the version a lone field starts with probably isn't 1. saveDetail does start its details at 1, and the update form submits dataVersion=1. The version check on update then likely rejects a lone field's edit. The simplest fix is to call setDataVersion(1L) in add, next to the timestamp setters, so both paths create details the same way. I could loosen the check in update instead, but that would weaken the optimistic locking that saveDetail's details rely on. Whether the service layer or a DB default also touches the version still needs a look.

The test should add a claim template and add one field to it alone (HOSPITAL, displayName 医院). Then it should update that field's displayName with dataVersion=1 and assert ret is "0". That pins down the starting version for fields added alone.